The selection-tracking methods on the list model use names that do not match how the rest of the adapter API refers to the selection. The coupon picker should go through the renamed selection accessors so that single-select behavior keeps working once the model's naming is made consistent.

Today, when a coupon item is clicked, the handler asks the model for the currently selected item with getSelectedItem, clears that item's checkbox, marks its own selectedCoupon, stores itself as the selection with setSelectedItem, and calls notifyDataSetChanged to redraw every checkbox. The logic is right: at most one coupon is marked, and clicking the already selected item clears and then reselects it, so it stays selected. Only the accessor names need to change, because the model's selection methods are being renamed to getSelected and setSelected in another file.

I keep the flow exactly as it is and only switch the two call sites, rather than adding aliases on the model, so that just one naming remains. Other callers of the old names probably exist in other item classes and still need a look. A test should check that selecting one coupon clears the previous one and that clicking the selected coupon leaves it selected.